The account tests still sign in by opening the old login dialog by hand, but the app no longer uses that dialog. Its login gates now send a guest to the login route, a one-step login screen that hands over to a code login screen. So the tests no longer check what a guest actually goes through. Each gated test should start as a real guest, be sent to the login screens, sign in there with the SMS code, and then confirm the gated action works. This covers the assets ledger's chart tab and "+", the keeper's login prompt, and saving an entry.

Today `login()` builds a bare `AppCompatActivity`, shows a `LoginRegisterDialog` on it, types the phone number, and requests a code. It then types the code the stub server recorded and waits until the dialog closes and `LoginCheckUtils.isIsLogin()` is true. That never goes through the app's real gates. In the ledger test, the test only checks that the toast "请先登录" appears, that the title stays "资产账本" with no report list shown, and that nothing is started. Now the gates go to the login route through ARouter, so the tests need to follow the screens that route opens.

The first obstacle is ARouter itself. It keeps the context from its first init in static state, and Robolectric gives each test a fresh application. In `setUp()` I'll clear its tables with `LogisticsCenter.suspend()`, call `destroy()`, and then `ARouter.init` it on the current application, the same way app start does. Without that, later tests would probably route through a stale context.

Next, where do the started intents land? ARouter probably starts from the application context, not from the tapping activity. So `shadowOf(activity).peekNextStartedActivity()` is the wrong queue. I'll read the application's shadow queue instead, and wait until something appears there. The first screen should be `com.sybero.yyt_model_login.ui.view.UserPhoneLoginActivity`. I'll assert that class name, because it is exactly what the gate is supposed to do. I only have the intent's class name, so I resolve the class with `Class.forName` to build it. In tests that one-step login has no operator token, so it hands over to the code login. I build whatever it starts next and drive its phone, get-code, code, and start views from the login module's ids. I'll wait for the screen to finish and then assert the logged-in state. The stub server needs the user to exist with a password already set, or the code login would probably branch to registration or password setup. So I'll seed `users.users` with a userId, mobile and password.

I'll split the work in two pieces. A plain login helper calls `ARouterManager.goLoginActivity()` the way the app's gates do. A second piece only handles the screens. Tests that reach the route through a real gate call just the screen part right after tapping it. The keeper test taps the parent of "登录后记账，点击登录". The entry-check test saves while logged out. The ledger test taps the chart tab and the "+". Opening the route by hand in those tests would hide whether the gate works.

The ledger test gets renamed and extended. After the chart tap, it checks the toast, the login screen class, that no report list is shown, and that the title is still "资产账本". Then the "+" is tapped, gets the toast, and the test signs in. The "+" only accepts one tap a second, so I have to let more than a second pass before tapping again. The entry test already has an inline loop that idles the looper while sleeping. I'll pull that loop into a reusable idle helper and use it both there (500 ms) and here (1100 ms). After signing in, the "+" should start `BookAssetsCheckActivity`. The chart tab should then show `assets_report_rv`, with the title "资产分布".

While in the repay flow, I'll also check that the screen started after saving carries the int extra "title" equal to 12. That pins down where saving a repayment leads.

The tests should pin down a few things. A guest is sent to the login route's first screen. The gated screen stays as it was until sign-in. Both gated actions work after signing in through the real screens. No test depends on routing state left over from an earlier one.